The duet-join test in RecordingActivityTest is flaky. It reads the shared duet author entity after joining. If an earlier join on that same shared entity is still loading, the wait for loading to finish can latch onto that stale join. The test should only ever observe its own join's loading and shift.

Right now joiningADuetSingsTheOtherPartOverTheAuthorsTake calls joinDuoRecording and only afterwards reads DuetAuthorRecordingEntity.Companion.getSharedInstance(). It then builds the RecordingActivity, runs Takes.runUntil on duet.getLoadingProgress().isCompleted(), and checks that the shift is 120. The join fills whatever instance is shared at that moment. If an earlier test left a join on that instance still loading, the completion we wait on, and possibly the shift value, can belong to that older load and not to this one.

The fix is to create a fresh DuetAuthorRecordingEntity and install it with setSharedInstance after logging in and before joining. The join then fills the new object, and the local `duet` variable already points at it, so the later getSharedInstance read goes away. I prefer this to some global reset in a teardown, because it keeps the test self-contained and needs no change to production code. Whether other tests rely on the shared instance persisting probably deserves a look. The assertions stay the same: loading completes, the shift is 120, and the division is RED.